Several fields in the shared alarm/dream state class have names that do not match what they hold, and that makes the dream screen code hard to read and easy to get wrong. The bed clock style is stored in a field called displayMode. The "show next alarm" preference sits in isRunning, and "slide disabled" sits in isChecked. The theme and accent selections use generic index names. Readers of the dream activity and the daydream service cannot tell which preference drives which behaviour. I want these fields named after the settings they persist, with behaviour unchanged, so the footer, swipe and face logic reads correctly.

In the dream activity, every clock-face table lookup is indexed by AlarmState.displayMode: the icon, face resource, tint, hand bitmaps, hidden flags and the style passed to ClockFaceRenderer (displayMode + 15). The settings store saves and loads that same field under the "BedClockStyle" key, with a default of 14. So displayMode is really the bed clock style, and the name hides that. The error logs in the hand-drawing methods already print "bedclockstyle=" next to it, which shows the mismatch.

The booleans are worse. isRunning controls whether the footer (next alarm text and icon) becomes visible, and the store persists it as "DreamShowNextAlarm". isChecked gates both fling directions in the swipe detector, and it is persisted as "DreamSlideDisabled". A reader who sees !AlarmState.isChecked has no way to know that swipes are allowed only when sliding is not disabled. The comment above the footer block even says "AppState.isRunning", which names a class that does not match. In the same way, selectedIndex and themeIndex are loaded from "SelectedTheme" and "SelectedAccent".

I'm naming each field after its preference key: bedClockStyle, dreamShowNextAlarm, dreamSlideDisabled, selectedTheme and selectedAccent. This matches the neighbouring fields, such as dreamShowDate, dreamFont and bedClockAutoStart, which already follow the key names. I considered adding accessor methods, or leaving the fields alone and only adding comments. Comments drift, and the rest of the class is plain public statics, so a straight rename is the consistent choice. The SharedPreferences keys stay exactly as they are, so stored user settings keep loading with the same defaults: 14 for the style, and true for both dream booleans.

This is a pure rename, so the main risk is a reference I miss. The field declarations in AlarmState change, so any leftover use fails to compile. That is useful, because nothing can silently keep reading a stale field. In this activity I update the log lines, refreshClockFace, the footer visibility checks in both places (the initial layout path and the later refresh path), and the two swipe conditions. The daydream service's updateFace uses the same tables and needs the same update, and so do the settings store's load and save paths. Other screens probably read selectedTheme, selectedAccent and the dream toggles too, such as the settings UI that writes them, so I'll search the whole project rather than rely on the compiler alone. I'll also fix the comments to name the right class and fields, including the footer comment and the refreshClockFace Javadoc.

Edge cases come from what I must not change. The footer logic still hides the footer when nextAlarmText is empty, with GONE in landscape and INVISIBLE in portrait as the comment describes, and it shows the footer only when the preference is on. The swipe thresholds and their negation stay the same. bedClockStyle still has to be in range for every lookup table. The rename doesn't change that constraint, and the service comment states it.

For tests, I'd pin down the round trip in the settings store. Save values for bedClockStyle, dreamShowNextAlarm and dreamSlideDisabled, reload them, and confirm they come back under the same keys. Also check the defaults on an empty store: 14, true, true, and 0 for the theme and accent. A UI-level check would confirm that turning the next-alarm preference off hides the footer, and that the slide-disabled preference blocks both fling directions.